The auto-payment screen's helper classes cannot reach the activity. The Volley response/error listener and the runnable used for the deposit-success toast and status polling call the activity's order, status, error and toast handlers, but those handlers are private to the activity, and no method for a single status poll pass exists. The wanted outcome is for these helpers to call the activity's handlers directly, and for polling and the toast to work exactly as they do today. Other activities with callbacks wired the same way need the same fix.

In AutoPaymentActivity, handleOrderResponse, handleOrderError, handleStatusResponse and handleDepositSuccessToast are all private instance methods. startPolling builds pollRunnable as an inline lambda: it calls checkDepositStatus and then re-posts itself after POLL_INTERVAL_MS. startPolling also posts it once. AutoPaymentResponseListener and AutoPaymentRunnable call static forms that take the activity as an added first argument, such as AutoPaymentActivity.handleOrderError(activity, error) and AutoPaymentActivity.runStatusPoll(activity). As far as I can tell the activity declares none of these static forms, and no runStatusPoll exists at all, so those call sites probably do not compile.

The simplest fix is to drop the private modifier on the four handlers, which makes them package-private, and to have the helpers call them on their stored activity instance. Adding static bridge methods would also work, but that leaves two ways to call each handler. Package-private is enough because the helpers appear to share the activity's package, though I should confirm that. For polling, I pull the lambda body out into a package-private runStatusPoll. pollRunnable becomes a method reference to it, so AutoPaymentRunnable's non-zero mode can run one pass. The schedule stays the same: one initial delayed post, then each pass checks the status and re-posts. The same kind of private-to-package change goes into the callbacks of Casino, PIN_Verify, StarlineActivity and StarlineWinHistoryActivity, whose wiring has the same problem.

A test should check the routing. Listener mode 0 goes to handleStatusResponse, other modes go to handleOrderResponse, and errors go to handleOrderError in every mode. Runnable mode 0 shows the success toast and finishes with RESULT_OK, and other modes run one poll that reschedules itself.